The card inventory page shows nothing useful today. Its data source is only a bare shell around a card's module model: it supplies no rows, cannot reread the model, and holds nothing that the page can release. The page should list one row for each port of the card that carries manufacturing data, in location order. The rows should be reread when the page is entered or refreshed, and released when the page is destroyed.

At present the class only has a constructor that takes a ModuleModel and throws it away. MaintTablePane is now being filled in around a generic RowDataSource. It builds a SortableRowTableModel from the source, calls refreshFromModel(-1) when the page is entered or refreshed, and calls disposeDataSource in destroy. So the card inventory source has to be a real row source that the table model can read. It must carry CardInventoryRowObject rows, since that is the row class the pane is given.

I'll extend ListRowDataSource and pass it a comparator that orders rows by location. For the ordering I'll reuse ShelfInventoryColumnRenderer.compareLocation, so card and shelf inventory sort the same way. A second location comparison would be the other option, and it could drift away from the shelf one. The rows come from module.getPortModels(). Only ports that are MfgPortModel have manufacturing data, so only those become rows; any other port is skipped. If the module is null or it has no port array, the result is an empty list and no exception. refreshFromModel ignores the reason it is given, clears the list and reads it all again. That is always correct, even if it is not incremental. disposeDataSource clears the rows, drops the module reference and then hands on to the superclass.

Tests should check these cases. A module with mixed port types yields only the manufacturing ports, sorted by location. A module that is null or has no ports yields zero rows. A refresh after the ports change shows the new set and leaves no duplicates. After dispose there are no rows and getModuleModel returns null.